The code that saves and loads the social feed leaks file handles. When loading the saved feed, the input file is never closed, whether the load succeeds or fails. When saving, the output file can stay open if setting up the serialization stream fails. On top of that, load failures are reported with the underlying exception's cause rather than the exception itself, and that cause is often null. A missing or corrupt file then produces an error with no useful detail. The file should always be released, and the load error should carry the real failure.

Right now the save path opens a FileOutputStream inline inside the ObjectOutputStream constructor. That stream is closed only if writeObject and flush both succeed and oos.close() is reached. If the ObjectOutputStream constructor throws, or the write throws, nothing closes the file. The load path in getSavedSocialFeeds opens a FileInputStream, wraps it in an ObjectInputStream, parses the JSON and returns. Nothing ever closes the stream, on success or on any exception. The catch blocks then build AllTopicsDataLoadException from ex.getCause() and io.getCause(). For a FileNotFoundException from a missing file, that cause is typically null, so callers get ErrorType.OTHER with no diagnostic at all.

I keep each raw file stream in its own variable and close it in a finally block. On the save side, the ObjectOutputStream is built inside a try whose finally closes the FileOutputStream. Closing it a second time after oos.close() is harmless. On the load side, I declare fis as null before the try and close it in the method's finally, guarding for null. That covers the case where opening the file is what failed. I swallow an IOException from that close so it cannot mask the exception already being thrown. Closing the underlying stream is enough to release the descriptor, so I leave the ObjectInputStream unclosed. I could restructure both methods with try-with-resources, but I'm not certain of the project's language level, and explicit finally blocks match the existing style. For the exceptions, I pass the caught exception itself as the cause, and the error type stays OTHER.

A test should load when no saved file exists. It should check that the thrown exception has ErrorType.OTHER and a non-null cause that is the FileNotFoundException. A second test should use a file holding non-serialized bytes and check that the failure is wrapped the same way. A round trip of save then load should still return the same feed, and repeated loads should not exhaust file handles.